The startup code is hard to read. The entry point for launching the startup task is named `start2`, the splash array and task locals use cryptic names, and the fallback variable is called `rootFolder` even when it holds the configured start folder. One comment also says the task gets the splash reference, which is wrong. The code should say what it does without changing behavior.

Right now `StartupTask.start2()` spawns a thread that runs the task. On its first pass, `run` resolves `Paths.getStartPath()` and opens it with `ZipNode.createNode`. If anything throws, it falls back to `RootFolder.getInstance()`. It then hands the folder to a new `BrowserScreen`, fires a `ScreenEvent` and sets `stateIndex` to 1 so later passes do nothing. The local holding that folder is called `rootFolder` even though it is usually the start folder, not the root. I'll rename it `startFolder`. I'll also rename `start2` to plain `start`, which reads like a normal thread-launching entry point.

`MainMidlet` is the caller, so it has to call `start()`. While there I'll rename `se` to `frames` and `st` to `startupTask`. I'll also fix the comment: the splash is added as a listener on the task, and that is the only way the task gets a splash reference. Any other caller of `start2` still needs a look. This is a pure rename, so a test only needs to confirm that the splash still receives the browser screen event, with the fallback folder used when the start path fails.